The pomodoro timer's public interface has been reshaped: the current interval and title are now read through accessor calls, the running and remaining-time checks have new accessor names, and the finished check is now a property rather than a call. The background worker that drives the countdown and notifications still uses the old forms, so it no longer builds against the timer. The worker should compile against the new timer API, and countdowns, resume-from-remaining behaviour and per-tick notifications should keep working exactly as before.

Today the worker, on pre-Android 14 devices, promotes itself to the foreground using the current interval's title plus the current title. It then loops while the timer reports it is running. For each interval it starts from the interval's full duration, or from the remaining milliseconds when the timer reports it is finished. It ticks once a second, and on each tick it builds a break or focus label from the interval id ("2", "4" and "6" mean break). It reuses notification id 123654654 for each tick's notification and forwards the same data to the timer's own showNotification. Every one of those reads goes through the old timer surface: the currentInterval and currentTitle properties, isRunning(), isFinished() and remainingMillis().

The timer now exposes currentInterval() and currentTitle() as calls, getIsRunning() and getRemainingMillis() as getters, and isFinished as a property. The fix is to switch each call site to the new accessor and change nothing else: same loop structure, same tick length, same id checks, same notification id. I thought about reading currentInterval() once per tick into a local, since it is now called several times per tick. That would be a small behaviour change if the accessor is not a plain read, so for now I keep the calls one-to-one and can tidy that up separately. The comments that name isRunning(), isFinished() and remainingMillis() still need a look so they match the new names.

Other callers of the timer elsewhere in the project probably need the same update and should be checked. A test should check three things. First, a fresh interval counts down from its full durationMillis. Second, when isFinished is true the countdown starts from getRemainingMillis(). Third, the loop exits once getIsRunning() returns false between intervals, and break ids still get the break label.